The share-report request in ShareReportAction gets its "language" field from a helper in the map module's utilities (com.renvenix.gmap.map.util.LanguageUtils). A feature like report sharing should not depend on the map package just to read the app language. The request should take the language from the same framework locale utility that other screens now use. Everything else in the request stays the same.

Today ShareReportAction builds a FormBody with emails, file_url, type, theme, content, operator, sn, language and project_type. The language value comes from the static getLanguage() of the map module's LanguageUtils. Other call sites are moving to com.renvenix.framework.utils.locale.LocaleUtils; AreaListFragment2, for example, now calls its getLanguage() for the country list. I want report sharing to follow that same source.

A new com.renvenix.framework.utils.language.LanguageUtils also exists. Its getLanguage(Context) reads the "cust_lang" setting and returns a value like "zh_TW". That format may differ from what the server expects here, so I'm not switching to it. LocaleUtils.getLanguage() takes no context, so this becomes a straight swap of the import and the call.

I still need to check that LocaleUtils.getLanguage() returns the same code shape the old helper did, such as "en" versus "en_US". A test should check that the logged "language" field matches the current locale's code and that the other fields, including project_type "7" and the "user" fallback for operator, are unchanged.